On the firm selection screen, pulling up to load more when there are no addresses leaves the load-more spinner stuck indefinitely. Leaving the screen also keeps the location client running. The spinner should always stop, and location work should end with the screen.

In the load-more listener, the next page is requested via mPresenter.getStallInfo() only when addressMap.size() > 0. If the map is empty nothing happens, so the refresh layout never gets told to stop and the footer keeps spinning. The fix is to call refreshlayout.finishLoadMore() in that else branch. When there is data, the presenter callback presumably finishes the load. That still needs a look, as does whether a failed request finishes it too.

Separately, the activity has no onDestroy. mLocationClient, a location client judging by its name, is never stopped or released when the screen goes away. That probably leaks the activity and keeps location updates flowing. I'll override onDestroy to null-check it, call stopLocation() and onDestroy(), clear the field, and then call super. A test should check that an empty pull-up ends the loading state, and that destroying the activity stops the client without crashing when it was never created.